The resource bundle cache in ResourceUtils is a plain HashMap that several request threads read and write at once. Under concurrent lookups of localized strings this can corrupt the map or hang a thread. Bundle caching should be safe to use from multiple threads.

Today the lookup method takes the raw lang string and reads the cached bundle from the static bundlesMap. On a miss it loads one with ResourceBundle.getBundle(MODEL_RESOURCE, locale), probably storing the result back in the map. The map is a bare HashMap shared across all callers, and the comment even calls it unsynchronized. Concurrent puts can race during a resize and leave the structure broken, so lookups can loop or lose entries. The fix is to wrap the map with Collections.synchronizedMap and update the comment to say the map is synchronized.

I'm choosing the wrapper over a ConcurrentHashMap or a synchronized method. It keeps the raw Map typing of the declaration unchanged, and it makes each get and put atomic. The check-then-put is still not atomic, so two threads may both load the same bundle. That is harmless here, because ResourceBundle caches internally and the last write wins with an equivalent value. Keys still differ for "en_US" and "en-US", and the map still never shrinks. A test should hammer the lookup from many threads with several lang values and check that no exception or hang occurs and that the results match single-threaded lookups.